The fragment base classes still bind their presenter type to the old MvpPresenter from com.telvenor.mvp.presenter. Screens built on the newer BasePresenter in com.telvenor.presenter2 can't use the pager fragment. The fragment hierarchy should accept BasePresenter, so pager screens can move to the new presenter layer.

Right now BaseViewPagerFragment declares its type parameter as T extends MvpPresenter<V> and passes it to BaseMvpFragment<V,T>. BaseMvpFragment bounds T the same way and holds it in the protected presenter field. The two bounds have to agree. If I only change the parent, the subclass's T no longer satisfies BaseMvpFragment's bound and it won't compile. So I retarget both to com.telvenor.presenter2.BasePresenter<V> together. I'm not adding an adapter or keeping a second generic path for the old type, because that would leave two presenter hierarchies alive in the fragment base classes.

The visibility logic around onFragmentVisibleChange doesn't depend on the presenter type, so it can stay as it is. What I still need to check is every concrete subclass of either base class. Each one has to supply a presenter that extends BasePresenter. BaseMvpFragment probably calls attach/detach-style methods on presenter, and those have to exist on BasePresenter with matching signatures. A compile of the whole project is the main check. Beyond that, a test should confirm that a pager fragment still gets its presenter attached and still reports visibility changes.